Rename the swipe-back library's activity manager so it shares the base library's ActivityStackManager name. The initializer that hands the base stack to the swipe-back manager has to keep working after the rename, and both managers must still share one activity list.

Right now ListDataInitializer imports SwipeBackActivityManager. It sets that manager's `activities` field to the list returned by the base library's ActivityStackManager.getActivityStack(). Because both hold the same List object, pushes and removals made through one show up in the other. Once the swipe-back class is renamed, its simple name clashes with the base ActivityStackManager that this file already imports. Java has no import aliasing, so one of the two has to be written out in full. I keep the import for the base library class, since its call is the one that reads most naturally. I refer to the swipe-back class by its full name in the `swipebacklayout.activity` package and drop the old import.

The assignment itself stays the same: the same `getInstance().activities = activities` hand-off with the same list reference. Only the type it goes through changes. The rename of the class and every other caller of SwipeBackActivityManager probably lives elsewhere and still needs a sweep. A test should check that after initialization the swipe-back manager's `activities` is the very same instance that getActivityStack() returns, not just an equal list.